Several Robolectric test classes each carry their own copy of a reflection hack that clears FileProvider's static root cache before and after every test. That duplication is easy to forget in new tests. The cache should be cleared in one shared place.

Right now BorrowTest and TripListTest each define a private forgetFileProviderRoots helper. It reflects into androidx FileProvider's static sCache map and clears it. Each class calls it from a @Before setUp and again from its @After tearDown, and tearDown also calls TestSupport.reset(). The hack is needed because the cached roots point at a data dir from an earlier test, and Robolectric gives each test a fresh one. Copying it into every class that exports files means a new test class can easily miss it and break in an order-dependent way.

Since every tearDown already calls TestSupport.reset(), that is the natural home. I'll move the clearing there, after the CollectionUtil fields are reset, and wrap ReflectiveOperationException in an AssertionError so reset() keeps a clean signature. With that done, the @Before setUp and its import can go, and tearDown no longer needs "throws Exception". Dropping the pre-test clear should be fine as long as every test that uses FileProvider runs reset() in its teardown. That still needs a check across the other test classes. The tests should show that exporting works in successive tests in the same class, with no stale-root failure.